The countdown timer field in CountDownActivity is named mTimerSearchLocation, and NewPurchaseActivity uses the same name for its timer. Neither timer searches for a location. They are five- and ten-minute countdowns that end the reservation flow. The misleading name makes both screens harder to read and maintain. Rename the field in both places so it says what it holds, with no change in behaviour.

In CountDownActivity the nullable CountDownTimer field is created lazily in startCountDownTimer. It runs 300000 ms with one-second ticks, and onTick formats the remaining minutes and seconds. onFinish sends the user to the main activity. The field is cancelled in onDestroy and in finishActivity, so closing the dialog does not reopen the main screen later. NewPurchaseActivity keeps a ten-minute timer under the same name. The name mTimerSearchLocation was probably copied over from location-search code and now only misleads. I'm choosing mCountDownTimer because it matches the existing startCountDownTimer method, which reads more clearly than something tied to a single screen.

This is a pure rename. Every read and write moves together: the null checks, the !! dereferences, start, and both cancel paths in each activity. NewPurchaseActivity also cancels the timer when it switches to fragment tag "4". I'll keep the explicit null check plus !! in finishActivity instead of switching to ?. so the edit stays strictly mechanical. I still need to search the project for other references, such as tests or subclasses. No behavioural test is needed. Compiling and checking that the timer still starts, ticks and cancels is enough.